When K-9 Mail is not installed, the widget configuration ends up half set up: the selected account, the refresh time unit, and the header size and refresh time settings are never filled in. The screen should still work with the values passed in, and simply list no accounts.

The `Configuration` constructor returns early as soon as `Utils.isAppInstalled(context)` is false. Everything after that return is skipped: `mSelectedAccountId`, `mSelectedTimeItem`, `mHeaderSizeSettings`, `mRefreshTimeSettings` and whatever else follows. Those fields stay null or at their defaults, which probably leads to null dereferences in the bindings. Only the repository work depends on K-9 being present. So I drop the early return and wrap only that part in the install check: fetching `Repository.getInstance()`, asking for accounts, and setting `mLoading` or calling `setAccounts`. Everything else runs unconditionally, and `mSelectedAccountId` moves ahead of the check.

With K-9 missing, `mRepository` stays null and `mLoading` stays false. Any later use of `mRepository` in this class still needs a look for a null guard. A test should build a `Configuration` with K-9 absent and confirm that the header size and refresh time settings exist, that the given account id and time item are kept, and that loading is false.